The chain account balance response adapter does not build: Kotlin cannot work out the type of the token balance and BigDecimal adapters it creates. The same build break shows up in other hand-written Moshi adapters in the module. I want the module to compile again without changing how balances are parsed, so the "nativeBalance", "approximateUSDBalance" and "tokenBalances" fields still read as before.

In GetChainAccountBalanceResponse_BalanceJsonAdapter, tokenBalanceAdapter and bigDecimalAdapter come from moshi.adapter(SomeClass::class.java, emptySet(), fieldName). That overload takes a plain Type, not a Class<T>, so its generic T is tied to nothing. The properties also have no declared type, so the Kotlin compiler has nothing to infer T from and stops. The neighbouring listOfTokenBalanceAdapter already passes its type argument explicitly, which is why it is fine. I could declare each property as JsonAdapter<...>, but giving the call an explicit type argument, as in adapter<GetChainAccountBalanceResponse.TokenBalance> and adapter<BigDecimal>, matches the style already in this class and keeps the lines short. Behaviour should stay the same, because the same class and field name reach the same Moshi lookup.

The same inference failure probably affects the other adapters in the module, so I need to look at each one. The fixes elsewhere look similar: the @Json annotations need name = written out, one adapter class needs to become internal, and an AssetChangeDto writer refers to a field that needs correcting. A test should decode a Balance with all three keys present and check that an approximate USD value such as 0.1 stays exactly 0.1 as a BigDecimal.